When an audio download fails partway (a network error, a bad response, or a disk write problem), the downloader's worker gives up without releasing what it opened. The file output stream, the network input stream and the HTTP connection can stay open. Repeated failures then leak file handles and sockets. Every download attempt, successful or not, should clean up after itself.

In `AudioDownloader`, the worker `run()` declares `connection`, `in` and `out` inside the `try` and only calls `connection.disconnect()` at the end of that block. If anything throws first, the `catch` just sets `code = -1`. The stream, the `FileOutputStream` and the connection are left open until garbage collection, if they are released at all. Because the references are scoped inside the `try`, nothing can reach them after an error.

I will hoist the three variables above the `try`, initialised to null, and release them in a `finally`. I will use `IoUtil.closeQuietly` for `out` and `in` so a close failure cannot mask the result, and null-check before `disconnect()`. I am not using try-with-resources because `HttpURLConnection` is not `Closeable`, and it probably depends on the API level. An exception from `openConnection` leaves the streams null, so I still need to confirm that `closeQuietly` accepts null. On success, `disconnect()` now runs twice, which should be harmless. A test should force a failure mid-read and check that the output stream is closed and the connection is disconnected, with `code` still -1.